Tests cannot currently check what happens while the main activity, opened from the splash, waits for the interstitial behind a progress dialog. That wait rests on delayed main-thread timers. The tests need to reach the moment the dialog closes, timers included, and still see the ad as just shown, before the next one is loaded.

The existing wait helper in TestSupport calls ShadowLooper.idleMainLooper, checks its condition, and sleeps 10 ms between tries. Idling only runs tasks that are due at the current paused clock, so a delayed Handler timer, such as the one that probably closes the progress dialog and shows the interstitial, never fires and the wait times out. I could advance the clock with idleFor, but that would run everything queued behind the dismissal too, including the reload of the next ad. The test wants to assert isAdLoad is false right after the dialog goes, then idle and see it true.

So I'm adding stepUntil. It takes the shadow of the main looper and runs one task at a time with runOneTask, which moves the clock to each timer, checking done before every step. When nextScheduledTaskTime is Duration.ZERO, nothing is queued yet, probably because a worker thread has not posted, so it sleeps 10 ms instead of spinning. It gives up with the same AssertionError after 1000 tries.